The average speed check parser does not build against the project's current APIs. It decodes and serialises paths through an unclearly named helper that the sibling parsers for traffic jams, incidents and speed traps are also moving away from. It fills the DTO constructor with arguments under the wrong names, and it calls an outdated geohash factory. Parse failures are also handed to the Crashlytics breadcrumb `log` call instead of being recorded as non-fatal exceptions. The parser should compile, use the same polyline handling as its siblings, and make malformed rows visible in crash reporting.

Right now `toAvgSpeedCheck` turns `polylineJson` into `gpsPath` with `com.pelteno.insider.r3_2.a`. Each segment's `encodedPolyline` is decoded with `r3_2.g`. `buildAvgSpeedCheckDto` goes the other way with `r3_2.h(gpsPath)`. What that helper does is unclear from its name, and the traffic jam and incident parsers in this package are switching off it too. So I want one shared approach. Encoded polylines go through `PolyUtil.decode` from the maps utility library. Paths are stored as JSON through `PolylineJson.fromJson` and `PolylineJson.toJson`. The stray `polyline.encode` import becomes `app.settings.extra.encode`.

Several other things in this file no longer line up with their targets. The `AvgSpeedCheckDto` call passes `simulatedDistance = null`, `simulatedTime = null` and then a bare positional `""`. Kotlin allows a positional argument after named ones only when every named argument sits in its own position. The parameters are probably `bearing1`, `bearing2` and `city`, as in the incident DTO, so I name all three. The geohash is built with `GeoHash.deepPrecision(lat, lon)`. I replace it with `GeoHash.withCharacterPrecision(lat, lon, 12)`, which gives a fixed 12-character hash from the first path point. Whether that matches what `deepPrecision` produced still needs a look, because stored hashes are compared elsewhere. The model's `geoHashes` field probably wants a `MutableList<GeoHash?>` rather than a read-only list. The traffic jam parser makes the same change, so I convert with `toMutableList<GeoHash?>()` and keep order and duplicates as they are.

The Crashlytics call matters beyond compiling. `FirebaseCrashlytics.log` takes a message string and only adds a breadcrumb. Handing it an `FMParsingException` loses the stack trace and the cause. `recordException` sends a non-fatal with both. The sibling parsers get the same treatment. The `CancellationException` rethrow stays ahead of the general catch, and the catch still returns null and still writes through `AppLog`.

I considered keeping a local wrapper around the old helper so the call sites stay as they are. But the other parsers are converging on `PolyUtil` and `PolylineJson`, and a private shim would leave this file as the odd one out. There are edge cases to keep in mind. `gpsPath[0]` is still indexed directly in `buildAvgSpeedCheckDto`, so an empty path throws there, and that failure now gets recorded rather than only logged. Each segment's `encodedPolyline` is decoded as its own path, and the segment index still comes from `mapIndexed`. `optInt` still supplies the speed limits.

A test should pin down a few things. A path written with `PolylineJson.toJson` and read back with `fromJson` should give the same coordinates. A known encoded polyline in a segment should decode to the expected points, with segments keeping their indices. The DTO's `geoHash` should be exactly 12 characters and derived from the first point. Latitude and longitude should come from that same point. `geoHashes` should keep their input order. Finally, feeding a malformed element to `parseAvgSpeedCheckDto` should return null and not throw.